The team-meeting tests cover only job 38: creating a meeting for a team and seeing it in the team's meeting list. Job 37, posting a discussion on a team's home page, has no test. Nor does the rest of a meeting's life after creation: editing it, opening its detail so it counts as read, and cancelling it. These flows run against the stub server, and a regression in any of them would go unnoticed. I want tests for both jobs that run on their own, each in a team it sets up itself, and that check what the user actually sees.

Right now the test class logs in, opens the meeting edit screen, fills rows through the `fill` helper, saves, and checks the first row of `team_meet_list_listview` in `TeamMeetListActivity`. The `rows` helper unwraps a `HeaderViewListAdapter`, but it is tied to that one list view id. The class comment claims only job 38, and nothing exercises editing, reading, cancelling, or the team home feed.

The new tests need a team they own, so that state left in the stub server by other tests cannot change the counts. I'll add a `team(name, ids)` helper. It calls `SnapTalkGroupManager.createTeamGroup`, captures the callback result in a one-element array, waits with `AppHost.waitFor`, and reads `groupId` from the returned map. The `onError` path stores the message string, so the wait still ends and the cast to `Map` fails loudly rather than hanging. Using the manager directly is shorter than driving a create-team screen, and that screen is not what these jobs are about. Each test also uses its own team name and member list.

A `createMeeting(teamId)` helper reuses the existing flow: fill name, date and place, tap the title bar save, wait for the screen to finish. It then opens the meeting list and returns the first item's `getDiscussionId()`. That is safe because the team is fresh and has exactly one meeting.

Several assertions in `meetingIsEditedReadAndCancelled` need to be exact.
- After reopening the edit screen with `meeting_create_flag` false and the `MEETING_ID`, I wait for the name field to show 选题会. That proves the edit screen loads the saved meeting before I change anything.
- Saving after changing the place must finish the screen and toast `team_group_meeting_edit_success`.
- `TeamDiscussDetailActivity`, opened with `TEAM_TYPE` false, should show the new place at the end of `team_dynam_three`.
- `team_read_status` should end with 1人已读, because opening the detail marks the meeting read by its first reader.
- Cancelling from a fresh edit screen via `btn_cancel_meet` shows its toast only after a server round trip. I wait on the `team_group_meeting_cancel_success` toast text rather than asserting it right away.

For job 37, `TeamSendDiscussActivity` gets text in `team_send_et` and a title bar tap, then must finish. `TeamMainActivity`'s `team_main_listview` should then hold exactly one `TeamMainFeed`, from 张三, whose `bodyParameter` contains the posted text. That list is a different view from the meeting list, so I'll split the unwrapping out of `rows` into a `rowsOf(ListView)` that both tests use.

The home feed may set its adapter only after loading, so the wait checks that the adapter is non-null before counting. The count is exactly one because the team is new. The stub server probably needs handlers for team creation, meeting edit, detail, read marking, cancel and posting a discussion, and that still needs a look.